PersistedIdentity's serializer cannot compile or link against kotlinx.serialization. It refers to decoder and nullable-serializer types that do not match the library's real API, and its KSerializer types come from no import. The serializer should be written against the actual kotlinx.serialization types so the class builds and round-trips as before. The sibling DTOs in the package need the same fix.

Right now the serializer for PersistedIdentity takes a Decoder2 in deserialize, holds a CompositeDecoder2 from beginStructure, and builds the nullable cid serializer with BuiltinSerializers.nullable. None of these line up with the library's public surface. The library has Decoder and CompositeDecoder in kotlinx.serialization.encoding, and the nullable wrapper is the getNullable extension, which appears from Java as BuiltinSerializersKt.getNullable. KSerializer is used in childSerializers, but it has no import here either. So the change is to point the Decoder, CompositeDecoder and nullable references at the real classes and add the imports: KSerializer, BuiltinSerializersKt, Decoder, CompositeDecoder, Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor. I could keep the odd local type names and alias them, but that adds indirection and hides what the library expects. Direct references are plainer.

The behaviour stays the same. The descriptor order is type first, then cid in nullable form, and the decode logic around it is unchanged. CreditsQuotaEnvelope, ExpertSkillCategoryDto, RemoveDeviceEnvelope and SkillCategoryRequest get the same treatment. Other files probably still use the old names and need a look. A test should round-trip a PersistedIdentity through JSON with cid both null and non-null, and check that a missing type fails.